Pulling to refresh the order tracking list empties it right away. Until the first page of fresh results arrives, the user sees a blank list, and if the request fails the earlier orders stay gone. The existing orders should remain visible until new data replaces them.

Right now onRefresh resets cursor to "0", sets action to "new", re-enables pull-to-load, and also clears mDataList immediately. The success callback then appends whatever comes back. So the list is emptied before the request is even answered. If it fails, or resultData.isOk() is false, nothing repopulates it. I'd rather not clear in onRefresh and refill on error, because that still leaves a blank window. Instead, the clear moves into the success path: when action equals "new", mDataList is cleared just before addAll.

A "history" (load-more) page still appends as before. One thing to check is whether action can change between the refresh call and its response, for example from a load-more fired meanwhile. If it can, the clear could be skipped or applied to the wrong response. A test should show that after a failed refresh the old items are still there, and that after a successful refresh the list holds only the new page.